A user passed between screens as UserViewModel carries only an id, a name and an avatar URL. The user's main alias is lost along the way, so a screen that needs that alias cannot show or use it. The alias should travel with the user.

UserViewModel is a Parcelable data class. Its Parcel constructor reads the id, the name and then the nullable avatarUrl, in the same order writeToParcel writes them. There is no field for the user's main alias, so it cannot reach the receiving screen. I will add a mainAlias String to the class, default it to an empty string, and make it non-null. The default lets existing constructor call sites keep compiling. Making it non-null means the reader can use readString()!! just as it does for name.

The field has to go last, both in writeToParcel and in the Parcel constructor, so the order stays symmetric. I should also extend the class doc comment that explains the read order. Callers that have the alias still need to be found and made to pass it. A test should parcel and unparcel an instance with a non-empty alias and check it survives. It should also cover the default empty alias and a null avatarUrl.